The playlist manager reports the wrong outcome in two cases. When the stored playlist cannot be read (the storage reports failure rather than a missing file), loading returns nothing but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers loading is still in progress. Expanding a playlist with a missing or invalid resource id lets the resource lookup throw instead of ending in ERROR_EXPANDING. A cancelled expansion also keeps going after it has reported cancellation. Receivers need a clear final status: ERROR_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING. Cancelled loads should still leave LOADING.

In `loadPlaylist`, the only branch that does anything after `storage.load` is the one where the read was neither cancelled nor failed. There it checks the header timestamp against the maximum age and sets FRESH or STALE. A missing file is caught and becomes NOT_FOUND. A read that reports `hasFailed()` falls through and sets nothing, so the status is still the LOADING the caller set. The method comment and the PLAYLIST_NOT_LOADED comment both describe this as intended. In practice a receiver reading the STATUS extra sees LOADING on a broadcast that says loading is over, and cannot tell a broken file from one that is still in progress.

The fix for loading is an extra branch: if the storage has failed, set ERROR_LOADING. I keep cancellation apart on purpose. A cancelled read is not an error, and leaving LOADING there keeps the existing contract for callers that cancel. I considered setting the status in a catch block instead, but `hasFailed()` is a flag and not an exception, so the failure never reaches any catch. The method's doc comment and the comment at the not-loaded broadcast need to change. They should say that cancelled leaves LOADING, failed ends ERROR_LOADING, and the broadcast carries NOT_FOUND, STALE or ERROR_LOADING.

For EXPAND, the four resource ids come from intent extras that default to 0. `getStringArray(0)` throws `Resources.NotFoundException`, and nothing catches it, so the handler dies instead of reporting a status. A nonzero id that names no array fails the same way. For that reason I would rather catch the exception than check for 0 up front. Catching it around the four lookups and the builder setup, and leaving `localPlaylist1` null, sends the flow down the same path as any other failed expansion. That path probably ends in ERROR_EXPANDING. I still need to confirm that the code after this block sets ERROR_EXPANDING and broadcasts when the result is null. The comment about the default 0 should then say that it ends ERROR_EXPANDING. I only catch `NotFoundException`, so any other fault still surfaces instead of being hidden.

The cancelled branch of EXPAND sets CANCELLED_EXPANDING and calls `broadcastError`, then sets `localPlaylist1` to null and falls through. The code below treats a null result as a failure, so it probably overwrites the status and sends a second error. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final status and gives exactly one broadcast. I need to check that nothing after that point has to run on cancellation, such as clearing the expander. If something does, it belongs before the return.

The other playlist manager classes share this structure. They get the same treatment: ERROR_LOADING on a failed read, a return after a cancelled expansion, the resource lookups wrapped in a catch, and matching comment updates. Receivers that switch on the STATUS extra should be looked at. Any that treated LOADING as "failed or cancelled" will now see ERROR_LOADING for failures.

Tests should cover these cases:
- A storage that reports failure yields a null result, ERROR_LOADING, and a PLAYLIST_NOT_LOADED broadcast carrying that name.
- A cancelled read still leaves LOADING.
- The stale example (max age 86400000, file stamped 90000000 ms ago) and a future timestamp both still give STALE.
- EXPAND with no resource extras ends ERROR_EXPANDING without throwing.
- A cancelled expansion ends CANCELLED_EXPANDING with a single error broadcast and no ERROR_EXPANDING afterwards.